Every calculator screen crashes when Calcola is tapped while a field is still empty or holds text that is not a number. Users should instead see a plain message in the result area, "Inserisci un numero in ogni campo", on every calculator, including the rate screens. Two results are also wrong. The pronti contro termine yield swaps the purchase and resale prices and shows a fraction beside a "%" sign. The grado di copertura shows a ratio beside "%" instead of a percentage. Both should show real percentages so users are not misled.

Today each calculator's click listener reads its EditTexts and passes the text straight to Float.parseFloat. An empty field, or something like a lone minus sign, makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the app crashes. The test suite even records this as expected behaviour: one test types only the first Roi field and asserts that performClick throws NumberFormatException. That test has to go, because it pins down the crash I want to remove.

The fix I'm choosing is to wrap each listener body in a try block. The catch for NumberFormatException writes a string resource with the text "Inserisci un numero in ogni campo" into the same result TextView the screen already uses. I considered checking each field for emptiness before parsing. That misses input that is present but not parseable, and it means repeating per-field checks across more than twenty screens with different field counts. Catching the exception parseFloat already throws covers both cases with one uniform edit per listener and leaves the arithmetic alone. Putting the message in a resource keeps every screen in agreement on the wording.

Pronticontrot has a real calculation bug as well. It takes capital from prezzoacq and an from prezzoriv, so the relative difference (capital - an) / an is computed from the wrong base. It also never scales by 100, while the label says "Rendimento: …%". I'll read capital from the resale field and an from the purchase field, then multiply by 100. With 101 resale, 100 purchase and 90 days that gives (1/100)/4 × 100 = 0.25. The comment above the formula should say the same thing, and should say that the divisor is now the purchase price. The existing test types its values into editText_ri and editText_tit in the order that fit the old mapping, so the test has to swap them to exercise the same example and expect 0.25 instead of 0.0025. GradoCopertura has the same missing factor. With 300, 200, 250 it shows 2 next to "%", so its expectation becomes 200, and that activity needs the ×100 too.

The rest of the change is mechanical but wide. Every activity listed in the new test needs the try/catch: AzioniExcell, BetaTit, Currency, PremioARischio, Pronticontrot, Rendazioni, Rendimentoattesoinv, Roc, Bot12mesi, Cassaunico, Est, GradoCopertura, IntComposti, Rae, RendimentoCTZ, RendimentoImmobile, Rendimentobotunanno, Rendimentonetto, Roi, and the four rate screens. The rate screens are Semestrale, Ratanno, Bimestrali and Mensile, which share button_calcolarat and textView_calcra. I also need to add the string resource.

A few details need care. The catch must cover the whole body, so that a failure on the last field still replaces the result text and no stale result is left behind. Screens that build a multi-line result, such as IntComposti, must show only the message. The catch is narrow on purpose: only NumberFormatException, so that other failures are not silently turned into a misleading "enter a number" message.

The new test should walk every screen in one table of activity class, button id and result view id. For each one it calls the existing calcola helper with no fields typed and asserts that the result text equals "Inserisci un numero in ogni campo". The class is the assertion label, so a failure names the screen. The raw Object[][] table needs an unchecked cast to Class<? extends Activity>, which I'll suppress on the method. The assertThrows import becomes unused and should be removed.